The GUI sound calls pass their pitch as a double literal wrapped in an explicit cast to float. This reads awkwardly and is inconsistent with ordinary Java style. The sound calls in the punish command and the click listener should express the pitch directly as a float, with the same behaviour as today.

In PunishCommand, both paths that open the punish inventory call player.playSound with a volume of 7 and a pitch written as (float) 0.3. The first path is inside the nested branch and the second is in the later branch. The sound is played only when GUIConfig.open-sound is the string "true". The cast works, but it is noise: the literal is a double that gets narrowed immediately. The plain float literal 0.3f says the same thing and reads more cleanly. The volume of 7 already goes in as an int and widens on its own, so it can stay as it is.

The same pattern appears in ClickListener's on-punish sound, so I change that call too. That keeps every playSound call consistent. Nothing else about the calls changes: the sound name still comes from config and is uppercased before Sound.valueOf. The pitch value is identical, so no behaviour changes. A test would only need to confirm that the sound still plays with pitch 0.3 when the config flag is on.